The support screen has no layout file of its own. It builds a bare stack of views in code: a message box, a horizontal strip of attachments and a send button. It has no toolbar and no way back except the system back. It also cannot be styled or previewed like the other screens. The settings list is built the same way, without icons. I want both screens to use real layouts like the rest of the app, and the support screen to get a toolbar whose navigation button closes it. Tests should find the views by id and not by their position in the hierarchy.

Today onCreate in SupportActivity builds an EditText with the hint, a RecyclerView with a horizontal LinearLayoutManager, and a Button that calls viewModel.requestSendEmail(). It wraps them in a vertical LinearLayout and sets that as the content view. The message field and the adapter are public lateinits, and the attachments list is public too, mostly so the test can reach into them. The test even digs the RecyclerView out as child 1 of the message's parent. Nothing about how the screen looks is declared anywhere, and there is no toolbar. That is why the screen looks unlike the others and can't be themed.

I'll move the views into an activity_support layout. It has a root LinearLayout with views whose ids are toolbar, message, attachments and send. I'll use view binding to reach them. The generated ActivitySupportBinding types the message as an EditText, the attachments as a RecyclerView, the send control as a Button and the toolbar as an androidx Toolbar. In onCreate I inflate it with layoutInflater and call setContentView(binding.root). I set the toolbar's navigation click to finish(). I also move the layout manager, the adapter and the send click onto the bound views. The email text now reads binding.message.text, and the rest of the email is built as before. I could keep building views in code and just add a Toolbar, but that keeps the positional coupling and the missing styling. View binding is what SettingsFragment's rows already use, through ItemSettingsBinding.

Since nothing outside needs them now, I'll make attachments, binding and adapter private. The viewModel stays public because the test still reads its state. The KDoc line saying no layout file exists has to go.

SettingsFragment gets the same treatment. It becomes a BaseFragment<FragmentSettingsBinding>, with account, support and backup rows included from the item layout. Each row is filled by a small ItemSettingsBinding extension that sets the title, subtitle, an icon on the image view, and the click that starts the activity. The icons are ic_profile_placeholder_circle, ic_conversation and ic_check, and they need to exist as drawables. I should check that the item layout has that image id.

For the test, I'll look up the views with requireViewById on R.id.attachments, R.id.message and R.id.send instead of using field access and child indexes. Then I'll press send with performClick rather than calling the view model directly. That pins down that the button is wired to requestSendEmail. The chooser should still carry the typed message and the attachments that remain after one is removed. The binding's bind() throws when an id is missing, so a broken layout also fails loudly at inflate time.